In the image-result handling of the comment appeal screen, both the gallery branch and the camera branch copy the returned content Uri into a one-use local variable before loading the bitmap. This is a small readability cleanup: the branches should read the picked image directly from the result data, and behaviour must stay exactly the same.

In both branches of the activity-result handling, the code checks that data is non-null and that data.getData() is non-null. It then stores data.getData() in a local Uri named u, used only once, as the argument to MediaStore.Images.Media.getBitmap with the activity's content resolver. The local adds nothing: it has no clearer name than the call it holds, and the null guard just above already covers the value. I plan to pass data.getData() inline in both places. Introducing a shared helper for the two near-identical blocks is a larger step than this tidy-up calls for, so I leave that out.

getData() is a plain getter on the Intent and both reads happen inside the same guard, so inlining does not change which Uri reaches getBitmap. The 225280-byte threshold, the scaleBp call and the else branch that reads from imageUri all stay as they are. The Uri import may still be used elsewhere in the file, so I need to check before dropping it. A test for picking from the gallery and for a camera result with a data Uri should confirm the same bitmap is loaded and compressed as before.